The binding class for the pravas meeting review filter row has setters for the selected state and the filter. It has no way to create an instance from a LayoutInflater and a parent. Adapters that build this row need it to expose the same standard inflate entry point that other data-binding classes give, so they can create rows without casting DataBindingUtil results by hand.

RowItemPravasMeetingReviewFilterBinding is an abstract ViewDataBinding with abstract setters, setSelected(Boolean) and setFilter(MeetingReviewFilter). Nothing on it turns a layout into a binding instance, so a caller would have to go through DataBindingUtil and cast. The sibling binding classes I'm updating in the same pass (text radio, reaction, reel, image, the dialog layouts and others) have the same gap. I'd rather give each the same static factory than have call sites work around it.

The static inflate(LayoutInflater, ViewGroup, boolean) method delegates to ViewDataBinding.inflateInternal with R.layout.row_item_pravas_meeting_review_filter and DataBindingUtil.getDefaultComponent(). The class then behaves like a normal generated binding. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The attachToRoot flag passes straight through, so RecyclerView callers should pass false. A test should inflate with a null or real parent and check that the result is non-null and that its root comes from that layout.